The interface for a group of spatial elements carries a numbered name, SpatialGroup2. The name says nothing about its role. It is also easy to confuse with the SpatialGroup tree-node class, which is something else. The tree-node base class TreeNode2 has the same problem. Both should get descriptive names, so readers can tell the element hierarchy apart from the tree-node hierarchy. Behaviour must not change. Every implementer, cast and test that refers to these types should keep compiling and passing under the new names.

Today SpatialGroup2 is an interface that extends SpatialElement and Iterable<SpatialElement>. TransformGroup implements it. The model-builder tests cast built entities to it to reach getChildren(): solids, leaders, 3D faces, hatches, meshes, multilines, proxy graphics, and the model and paper elements. Beside it sits SpatialGroup, which is not a spatial element at all. It is a tree node that holds one, and it extends TreeNode2. The "2" suffix is the only thing that separates the interface from the tree node, so readers mix them up.

I'll rename the interface to SpatialElementGroup, since it is a SpatialElement that groups SpatialElements. I'll rename TreeNode2 to ModelTreeNode. I considered merging the types or folding the interface into TransformGroup. I'm rejecting both because the tests and callers rely on the interface as a cast target, and a pure rename keeps the semantics intact. SpatialGroup keeps its name here. Renaming it as well would widen the change, and the new interface name already removes the clash.

Everything that mentions the old names has to follow. That covers the interface file, which moves with the rename; the implements clause on TransformGroup; and SpatialGroup's superclass, constructor parameter types, getPath and getParent locals, and the child loop in paintGroup. In the annotation tests it means three casts. It also covers the hatch, builder and settings tests, including the return type of proxyElement. Other implementers or users of either type probably exist, and I still need to search for them and update them. No new test is needed. The existing tests should pass unchanged apart from the names, which confirms that child counts, child types and bounds are unaffected.